Some user-facing text in the storage-access flow and the monitoring filter is hard-coded in English. That covers the storage access message, the folder-pick prompt and the "All" filter entry. The app cannot show it in other languages. It should come from string resources so it can be translated like the rest of the UI.

Right now getAccessMessage in FileUtils picks one of three English labels from storageType: 1 is "SD card", 2 is "USB storage", anything else is "internal storage". It then joins that label and path into a fixed English sentence. The Context parameter is already passed in but goes unused, so I can resolve resources through it without changing the signature or any callers. I'll map storageType to a string resource id using the same branching, so the fallback to internal storage stays. Then I format a message resource with the resolved label and the path. I'm using placeholders rather than joining translated fragments, because word order differs between languages.

The same cleanup applies to the PermissionPrompt dialog message and the "All" entry in MonitoringClickListener. Each of those files needs the app's R import. The new string entries have to be added to the resource files, probably the default values strings and any translations. A test should check that each storageType value gives the matching label and that the path appears in the formatted message.